The install-failure test first waits for an installer session to appear and only then waits for the failure text in the row. The session is not what the flow is waiting on, so its polling step is redundant. The test should wait only on the visible result.

Right now, after tapping "Install" on the "Norg.ex.good" row, the test polls twice in a row. First it polls with until("session") until "org.ex.good" shows up in sessions(). Then it polls with until("result") until the row reads "Failed: status 1", which happens because Robolectric's installer answers without EXTRA_STATUS. The session is only a side effect of starting the install. Polling for it adds a second wait that adds nothing. It also blurs which step broke when something goes wrong: a missing session and a stalled UI both just time out.

I want the test to wait only on what the user sees, the failure text in the row. Once that text is there, the install has clearly been attempted, so I can check the session with a plain assertTrue on sessions() containing "org.ex.good". This still pins down that a session was created. It also makes the test require that the session is still listed after the failure and not dropped. The broadcast to InstallResultReceiver that follows stays as it is.